The action run when a user taps to copy or open text in a custom chat message crashes with a ClassCastException if it is given a handler of the wrong kind. The constructor accepts one type but invoke needs another. The action should be typed against the handler it actually calls, so a mismatch fails at compile time instead of at tap time.

Today ClipboardCopyAction stores its handler as an s2, and its doc comment admits the object must be a y0 by the time invoke runs. Both switch branches cast to y0, call a(text) and return Unit.a. The names s2, y0 and a are unclear, and the compiler cannot check the real contract. I want the field and constructor parameter typed as UriHandler, the cast dropped, and openUri(text) called directly. The return becomes Unit.INSTANCE. The warning comment then has no reason to exist.

I could keep s2 and guard the cast with an instanceof check, but that would only turn a crash into a silent no-op. Both branches stay identical, so kind still makes no difference here. CopyTextAction gets the same treatment, and its null-to-empty fallback in the default branch stays. Every call site that builds these actions probably needs to pass a UriHandler, which still needs a look. A test should confirm that invoke passes text unchanged to openUri for kind 0 and for another kind, and returns Unit.INSTANCE.